The generated provider classes such as AddressSelectionProvider implement an unclear local Provider5 interface and take Provider10 dependencies. They should plug into the standard Dagger and javax.inject contracts instead, so the object graph uses real framework types.

Today AddressSelectionProvider implements Provider5 and holds a Provider10 request next to its DependencyResolver2 component. The constructor and the static create method also take Provider10. These names are unclear, and they probably shadow the framework interfaces. So the class can't be handed to code that expects a dagger.internal.Factory or a javax.inject.Provider. The same pattern recurs across many sibling factories, including IntHolderFactory, BackStackProvider, ListFactory and ConfigProvider, so I'm switching them all together in one pass.

Here I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the request field, constructor and create parameters to Provider. The DependencyResolver2 field and the PersonalDataApi import stay. Raw types keep the change small, but I'll need to check that the get body still compiles against the new interfaces. I also need to check whether Provider5 and Provider10 become unused once the other files are converted. A compile test should confirm that create returns an instance usable as a Factory.